The 32-character lowercase-hex ID pattern is retyped as its own regex in several places. These include the command store's checks on stored and newly created command IDs and the push registration's stored-ID check. This lets the copies drift apart. Every check should share one definition of a valid opaque ID.

Right now EncryptedCommandStore builds `Regex("[0-9a-f]{32}")` twice inside the locked block. One copy checks an existing stored ID before it is returned. The other checks the value from `createID()` before it is put into the JSON and written. DoorPushRegistration has the same literal. If one copy is edited and the others are not, IDs made in one place could be rejected in another. Each call also builds a fresh Regex. I'll point all of these at a single `OPAQUE_ID` in the core package. It probably belongs next to `newOpaqueID`, which produces these IDs, so the generator and the validator live together. I'm not making a helper function, because `matches(OPAQUE_ID)` already reads clearly.

Behaviour must stay the same. The cap of 64 and its message stay as they are, and so does returning an existing ID before the cap check. A test should pin that an uppercase or 31-character stored value still fails the `require`, and that a valid 32-hex ID round-trips.